The fragment's local variable and parameter names make the code hard to follow. A profit bitmap is called `drawable`, the image view holding it is `drawning` (a misspelling), close buttons are `x`, and price emissions from the up and down clicks are `cursor`. Other names are one letter long, like `c`, `o` and `t`. A reader has to work out what each one holds before they can reason about the chart-sharing and invite flows. The names should say what each value is, and behaviour, layout IDs and public method signatures should stay the same.

The fragment wires several Rx flows, and the names in them mislead. In `shareChart`, `stop` clicks flat-map into an `Observable.create`, and the lambda parameter is `t`. Inside, a `Bitmap` built 200px taller than the chart is named `drawable`, which suggests an Android `Drawable`. It even sits near a helper that returns a real `BitmapDrawable`. The `ImageView` showing it is `drawning`, and the close `ImageButton` from `R.id.x` is `x`. `saveBitmap` takes a `Bitmap` also named `drawable`. The `upClicks()` and `downClicks()` subscribers name their emission `cursor`, and the up subscriber logs "Price" + cursor, so the value is clearly a price and not a database cursor. `dpToPx` takes `Context c`, and the invite chain names the click `o`.

Nothing here is broken at runtime. The problem is readability. `drawable` and `bitmap` appear side by side in `shareChart`, where `bitmap` is the chart and `drawable` is the composed result. That makes it easy to pass the wrong one to `drawLabel`, `canvas.drawBitmap` or `shareBitmap`. I'll rename by role. The composed image becomes `profitBitmap`, the view becomes `image`, close buttons become `close`, click parameters become `click`, price emissions become `price`, and `c` becomes `context`.

I'll keep the layout ID `R.id.x` untouched. It lives in XML and other dialogs, so renaming it would reach beyond this file. Only the Java variable holding it changes. I also won't touch the public method names or parameter types. `saveBitmap(Context, Bitmap)` and `dpToPx(Context, int)` keep their signatures. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. The log string "Price" stays as it is so log output doesn't shift.

The one real hazard is shadowing. In `shareChart`, the outer field or variable `bitmap` is still referenced for width, height and `canvas.drawBitmap`. So the new name for the composed image must not be `bitmap`, which is why it becomes `profitBitmap` and not a shorter name. In `saveBitmap`, renaming the parameter to `bitmap` shadows any field of that name inside the method body. That's fine because the method only uses the parameter, but I need to check that each use there now means the argument. Similarly, `image` and `close` must not collide with anything already in scope in those lambdas. `share` is already taken by the share button, so that name is unavailable. I also have to catch the `shareBitmap(drawable)` call inside the permission branch of the share click listener. It refers to the captured local and must follow the rename.

The lambda parameters in the up and down subscribers are unused apart from the log in the up path. `price` is still the honest name for what `upClicks()` emits, per the existing comment that it sets startPrice before emitting. The `money` parameter in the nested subscribes already reads well, so I leave it.

For verification, the build compiling is the main check, since a missed reference would fail to resolve. A behaviour test should pin that the profit dialog still shows the composed image, with labels at 20, 80 and 140 and the chart drawn at the resulting `chartOffset`. It should also check that sharing passes that same composed bitmap, not the raw chart. The invite dialog's close button should still emit false, and `dpToPx(context, 15)` at density 1.5 should still return 23.